The screen for changing one's nickname inside a circle group still reads the logged-in user from the application's old `user` field. Other screens now read `userInfo`. This screen should send the uid and fall back to the display name from the same current-user object, so all screens agree.

Right now this screen takes `application.user.uid` for the "uid" request parameter. When the new nickname is empty, it returns `application.user.getUsername()` as the "updateName" result. Sibling screens such as the group-name editor, the contracted-patients list and the clinic-information screen are moving to `application.userInfo`. LabelActivity already reads `userInfo.kuaiwen_sid`. This screen is one more place still tied to the old field. If the application's user field is renamed or emptied, this screen would break or send stale data. So I'll point both reads at `userInfo`: the same uid and getUsername, read from the new object.

I'm keeping a fallback to the old field out of this screen. It would leave two sources of truth in place. I still need to check that `userInfo` exposes `uid` and `getUsername()` with the same types, and that it is filled in before this screen can open. A check should confirm the request carries `userInfo.uid`, and that an empty nickname returns `userInfo`'s username with RESULT_OK.